When a caller of XpointFillPersonalDataScreen passes a modifier, its styling also lands on the row of two cards near the top and on the consent info block. Those inner pieces should keep their own fixed layout no matter what the caller passes.

XpointFillPersonalDataScreen takes a `modifier` parameter. It uses that parameter as the base for the inner Row that holds the two cards, the one with fillMaxWidth, height 95.dp and top padding of 100.dp minus 82.dp. It also passes it straight into consentInfoContent inside the AnimatedVisibility that showConsentCard controls. So any padding, size, background or click handler the caller gives for the whole screen is applied a second time to these children. That can break the fixed 95dp height math the comment describes and push the consent block out of place.

The usual Compose rule is that the screen's parameter belongs only to the outermost container. My fix is to start both children from a fresh `Modifier`. I would keep the Row's own chain as it is, so its layout stays the same when no modifier is passed. Before I change anything, I should check where the outer root actually applies `modifier`, so the caller's value still has an effect somewhere. A test should pass in padding or a size and confirm that the card row stays 95dp high and the consent block's bounds do not change.